The playlist manager service sends its results (playlist loaded, not loaded, saved, the expand result, and the broadcast that carries a playlist id when there is one) through a broadcast manager type with the unclear name `android.support.v4.content.c` and its methods `c.a(...)` and `a(intent)`. The rest of the app and the new Robolectric start harness listen through the support library's local broadcast manager. They need to receive these playlist broadcasts the same way they receive the audio cache ones. Otherwise a playlist load, expand or save can never be observed or tested.

Right now the service keeps a field of type `android.support.v4.content.c`. It fills that field in `onCreate` by calling `c.a(this)`, and every result is sent with `broadcastManager.a(intent)`. I can't tell from these names what that type is. The new `AudioCacheWorker` and the `Start` harness both use `LocalBroadcastManager` directly. `Start` registers one receiver on `LocalBroadcastManager.getInstance(app)` for the `broadcast.*` actions that the audio cache and the playlist manager send, and its filter lists `CATEGORY_DEFAULT`. For the harness to see the playlist manager's broadcasts, the service has to send them through that same per-application instance. The odd `c` type probably doesn't resolve against the support library the project builds with. Even if it did, I'd have no guarantee that it is the same registry that `getInstance(app)` returns.

The simplest fix is to use `LocalBroadcastManager` by its real name: the field type, `getInstance(this)` in `onCreate`, and `sendBroadcast(intent)` at every send site. I don't want to wrap the calls in a helper like `AudioCacheWorker.send`. The playlist manager builds each intent itself, with its own action names, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. It isn't one of the `AudioCacheWorker` subclasses, so pulling it into that hierarchy would change its broadcast naming.

I need to catch every send: the saved broadcast, the helper that adds `EXTRA_PLAYLIST_ID` only when `playlistId` is not null, the loaded and not-loaded branches of the load action, and the broadcast after a successful expand. If I miss one, that path goes silent. The intents themselves stay the same. The saved broadcast still adds `android.intent.category.DEFAULT`, a category the harness filter also lists, so the filter still matches it. I haven't checked that the not-loaded, loaded and expand intents carry that category too; I need to look. `sendBroadcast` dispatches on the main looper, so receivers only fire once the looper runs, and the harness drains it. Other classes may still refer to `android.support.v4.content.c`, so that needs a search across the project.

A test run through `Start` should check the following. Loading an existing playlist file yields the playlist manager's `broadcast.PLAYLIST_LOADED` with the filename and the playlist id. A failed load yields `broadcast.PLAYLIST_NOT_LOADED` with the status name and filename. Saving yields `broadcast.PLAYLIST_SAVED` with the filename. Expanding yields a broadcast with the new playlist's id. Each of these should arrive exactly once.